The sleep history list crashes when an entry has no sleep summary detail. Such records seem to come from some devices or partial syncs. Opening the history screen with one of these entries present takes down the app instead of showing the list. I want these entries to render without crashing. The duration should show as zero hours and zero minutes, and the time range should be left blank. Every other field should display as it does today.

In `onBindViewHolder` the adapter works out `hour` and `minute` by calling `getSleepSummaryDetail().getMinutesAsleep()` with no check. When the detail object is null, that throws a NullPointerException before anything else is bound. Further down there is already a null check on the same detail object for the time text. But its else branch still calls `getSleepSummaryDetail().getTimeInBed()`, so that fallback would throw too if execution ever got there. The root cause is one thing: the detail can be null and two places dereference it anyway.

I'll start `hour` and `minute` at 0 and fill them in only when the detail is present. That keeps the existing split, where for example 455 minutes gives 7 h 35 min, and the rest of the binding still gets usable values. For the time text, the else branch tries to build a range from `getTime()`, but it has no time-in-bed value to pair it with. Rather than make up a duration, I'll set the text to an empty string. I thought about skipping these records when the list is built. That would hide real entries, though, and the level and status ball can still be shown, so a blank-safe bind is better. I should probably check whether other fields rely on the detail too, and whether `getPhysiologicaValue()` itself can be null. A test should bind an item whose summary detail is null and confirm there is no exception, a 0 h 0 min duration and empty time text. It should also check that a detail with 455 minutes still shows 7 h 35 min with the normal time range.